The claim-daily-reward cancel fragment hooks up its exit and back-to-video callbacks through a Java-style setter on ClaimDailyRewardCancelView. It should set the view's listener in the idiomatic Kotlin way so the fragment matches the view's API, and clicks still reach the fragment's listener.

In onViewCreated, ClaimDailyRewardCancelFragment calls mainView.setViewListener with an anonymous ClaimDailyRewardCancelView.Listener. That listener forwards exitButtonClicked and backToVideoButtonClicked to the fragment's own listener through safe calls. The view probably exposes the listener as a Kotlin var named viewListener. From Kotlin, such a property is meant to be assigned, not called through a setX method, so the current call is at best unidiomatic and may not resolve at all. I still need to confirm how the view declares it.

The fix is to assign the same anonymous object to mainView.viewListener. The two overrides and their forwarding stay exactly as they are. Only the call form and the closing parenthesis change. I would rather not add a setViewListener method back on the view, because that duplicates the property's setter. A test should confirm that tapping exit and back-to-video on the view still fires onExitButtonClicked and onBackToVideoButtonClicked. It should also confirm nothing fails when the fragment's listener is null.